The approval folder tests cover the depository page, the move-to-folder screen and deleting a folder from the list, but nothing exercises the approval file-management tree screen end to end. A user can create a folder there, rename it with a long press, move an approval into it and delete it, and none of that is checked against the server. Please add a test that walks through that whole flow on the tree screen. It should confirm the tree shows each result after returning from each sub-screen, and that the server agrees about where the approval ended up.

The existing tests in ApprovalFolderTest drive the depository fragment and the move screen, and they check the server with `call(server.store.seedUser, ...)`. The folder tree, ApprovalFileManageActivity, has no coverage. That screen shows a ListView, `R.id.file_tree_listview`, whose adapter items are TreeNode objects. It opens sub-screens for result: a new-folder screen, an edit screen reached by long-pressing a folder, a move screen reached through `R.id.selection_move`, and a delete screen. It reloads the tree when one of them comes back. I want a single test that walks through create, rename, move-into and delete, because each step depends on the state the previous step left.

The tree contents are TreeNode items rather than plain text rows, so the existing `rows(list)` helper probably doesn't fit. I'll add a small `names(ListView)` helper. It skips the header and footer views and reads `getName()` from each adapter item. An `at(tree, name)` helper turns a name back into a list position by adding the header count, because `performItemClick` and `onItemLongClick` take adapter positions that include headers. I'll build the activity with `Robolectric.buildActivity(...).setup()` rather than the shared sign-in launch path, since I need the controller to pause and resume it.

Returning from a sub-screen needs some care. The test opens the started intent with `open(...)` and lets that screen finish. The tree activity still has to receive its result and resume. A `back(controller)` helper pauses, delivers an empty result through `TasksTestBase.answer`, then resumes. My understanding is that the reloaded tree comes back collapsed to its single top node, the unfiled folder. So `reopen` waits until `names(tree).size() == 1` and clicks that node. That should avoid racing the previous, stale contents. I should still confirm that the collapsed tree really has exactly one top row, because the wait depends on it.

For creation I'll call `a.more(1)` to reach the new-folder screen. I first press save with an empty name and expect the `folder_name_empty` toast, which pins down the validation. Then I enter "Projects" and save. The rename path long-presses "Projects", sets "Plans" and saves. For the move, I long-press "Buy paper", an approval created up front with a second user, bob, added through the store. That should enter selection mode. I then tap `selection_move` and tick the `R.id.cb` checkbox on the row whose visible text is "Plans". I build rows through `getAdapter().getView` because Robolectric may not lay out every child.

After the move I expand "Plans" and wait until "Buy paper" sits directly after it. That checks nesting rather than mere presence. I also fetch `getApprovalById` and check that the JSON contains `"FolderName":"Plans"`, so the server state is confirmed and not only the UI. Finally I long-press "Plans", press `delete_folder`, and after reopening I expect "Buy paper" still listed and "Plans" gone. That pins down that deleting a folder returns its approvals to the unfiled node rather than deleting them.

The only other edits are imports: the activity class, TreeNode, Robolectric and ActivityController. Nothing outside this test file needs to change, though I should check that `more(int)` is reachable from the test and that `TasksTestBase.answer` accepts an activity and an intent the way I'm using it.